Several Robolectric screen tests each carry their own copy of the same device-start setup. One copy starts the default Firebase app the way the manifest's init provider would. The other resets LinkPolicy's leftover dialog by reflection. The copies have already drifted in their comments, and any fix has to be made in each one. The steps a device takes before the screens run should be written down once and shared by every test that opens screens directly.

Today the @Before in StoreFinderTest does two things inline. First it reaches into LinkPolicy, a Kotlin object, and nulls its private currentDialog field by reflection. A dialog left open by an earlier test in the same JVM, with a forced-logout listener, would otherwise log the next run out. Then, if FirebaseApp has no apps yet, it initializes one with fixed test options, because Robolectric starts no content providers. FavouritesTest and CheckinTest repeat both steps word for word. InAppBrowserTest and PushNotificationsTest repeat only the Firebase part, each with a different comment explaining the same thing. I'll move both steps into one final, non-instantiable helper in the members package, with one static method per step.

I keep the steps separate rather than folding them into one call, because some tests need only Firebase. The reflective reset declares ReflectiveOperationException, so callers must keep a throws clause; StoreFinderTest's already throws Exception. The Firebase step stays guarded by the empty-apps check, so running it again in the same JVM is harmless. After the move, the imports for FirebaseApp, FirebaseOptions, LinkPolicy and Field are no longer needed here. The existing screen tests still passing is the check that the behaviour is unchanged.